On the live list's second screen, tapping "now" always carries the user on to the video connect screen once the ad closes, even when video calls are turned off. When calls are off, the user should stay on the screen and be asked to wait.

Today the txt_now click on ListSecondActivity shows the house ad, and when it closes the activity starts SSGConnectActivity and finishes itself. The existing test pins only that path. Calls can be switched off through Config.v_call, but this screen probably never checks the flag before moving on. So with calls off, the user is dropped into a connect screen that cannot work. The check belongs after the ad closes, not before it, so the ad still shows in both cases. When v_call is false, the screen should start nothing and stay open, and most likely show a wait message instead.

The test extends the existing one rather than adding a new one. It sets Config.v_call to false, launches a fresh ListSecondActivity, clicks txt_now and closes the ad. It then asserts that nothing was started and that the activity is not finishing. That needs an assertFalse import and the Config import. I'm relying on TestSupport.reset putting v_call back for other tests, which still needs a look. I won't assert the exact message text in the test.